The entity classes all override getStepParameter(boolean) with a parameter named differently in each one: inclBrackets, embedded, mode, typed, isReference and more. The names suggest meanings the flag doesn't have. They should all use one consistent name that says what the flag actually means, so readers aren't misled.

In this file, both getStepParameter overrides take a boolean called inclBrackets. Each one ignores it and returns "#" plus stepLineNumber. The doc comments state this, and the first says the result is #0 when no line number has been assigned. Across the other entity classes the same parameter appears as embedded, mode, isReference, typedParameter, flag, compressed and others. That suggests each class guessed at the flag's meaning on its own. A reader seeing inclBrackets would expect bracket handling that never happens.

I'm renaming the parameter to isSelectType everywhere, along with the comments that mention it. I'm not removing the parameter, because it belongs to the shared getStepParameter(boolean) signature, which probably declares the flag. The right name should probably be checked against that declaration. Renaming changes no behaviour, since the value is never read here: the output stays "#"+stepLineNumber. Existing tests that check "#n" and "#0" output should pass unchanged. Other comments that still name the old flags, such as "compressed" or "embedded", need the same update.